The static field the menu and popup layout treats as its unit of height is named `difficulty`, but it holds the line height of the menu font. Its own doc comment says so. Every widget size, popup panel height, scroll clamp, scrollbar thumb and soft-key label position is computed from it. Anyone reading the layout code takes it for a gameplay setting and could easily tie it to real difficulty logic. I want the field, and every place that reads it, to carry a name that says what it holds. Layout and behaviour must stay exactly as they are.

Today the `Widget` code reads `GameCanvas2.difficulty` everywhere it needs vertical spacing. The popup panel height is 4 plus one unit per text line, where `popupLines` holds two entries per line. Two more units are added when either `optionA` or `optionB` is set. The scroll clamp and the scrollbar's `contentHeight` and `thumbOffset` use the same unit. The option row's y position subtracts one and a half units, and the animation bar is a third of a unit. The per-widget width and height switches, the checkbox box size, and the soft-key label offsets at the bottom of the screen all use it too. The field's doc comment in `GameCanvas2` already calls it the line height of the menu font, so the name is the only thing that is wrong. A reader who sees `difficulty * popupLines.length / 2` gets the wrong picture of what the layout depends on.

The fix is to rename the field to `lineHeight` and update every reader. I would rather not add a second field, or a getter that aliases the old one. Two names for one value invite one of them to be assigned and the other forgotten. A local alias inside `Widget` would leave the misleading public name in place for every other caller. A plain rename also keeps the type as `short`. That matters because `Widget` assigns it straight into a `short height` in the default case and in the empty-`data[1]` case of type 8, with no cast.

The comments in `Widget` need the same treatment. One of them says "difficulty unit" when explaining the panel height and should say line height instead. The worked examples in the comments, such as 10 lines with unit 16 and a text height of 100 clamping `scrollPos` to 4, still read correctly. That is because they already speak of a unit, not of difficulty.

This is part of a wider naming pass over `GameCanvas2`'s statics. In the same pass, `lives` becomes `health` and `level` becomes `lives`, `isDemo` and `startupTime` become `invincible` and `invincibleUntil`, and `flagsD` becomes `sfxEnabled`. Each field's readers in `Actor`, `ParticleSystem`, `SoundCanvas` and `MenuTest` have to move with it, or the build breaks. The `lives`/`level` swap needs extra care: after the change, `lives` refers to a different field than before. Every old `lives` must become `health` before any old `level` becomes `lives`, or one value gets silently mixed up with the other. I will still need to search the rest of the project for any remaining use of `difficulty` and the other old names, including wherever `lineHeight` is assigned from the font.

No arithmetic changes. Every expression keeps its operators, shifts and divisions, with only the identifier swapped. Integer division order stays the same, so results such as `(lineHeight - 1) / 2 * 10` and `lineHeight * 9 / 10` come out exactly as before. Nothing should render differently. The one place a slip would hurt is the scroll clamp. It reads the unit three times, and a half-renamed expression there would be the easiest to miss if a stale name still compiled somewhere.

A test should fix the layout numbers against the field, so a future rename cannot shift them. With a known `lineHeight` and a popup of a known number of lines, it should check three things. The panel height should equal 4 plus `lineHeight` times the line count, plus two units when an option is set. An oversized `scrollPos` should be pulled back to the value the comment's example gives. The default widget height should equal `lineHeight`. The existing `MenuTest` check on the sound-effects toggle should keep passing under its new field name.